The click listeners in the personal-info screen name their View parameter `arg0`, which tells the reader nothing. The parameter should carry a conventional, readable name across the screen's listeners, matching the settings screens edited alongside it, so the code reads consistently and is easier to maintain.

In `PersonInfoDetailFragment`, three anonymous `View.OnClickListener`s use `arg0` as the parameter name. They are the back button on `mBaseTitle`, the change-password row `mLlChagePassword`, and the save button `mRlSave`. None of the bodies reads the parameter. They call `getActivity().finish()`, launch `ChangePasswordActivity`, or disable `mRlSave`, show the wait dialog and call `saveData()`. The name is only noise. It also differs from the usual Android convention of `v`.

I rename each one to `v` and leave the bodies alone. I could delete the anonymous classes or switch to lambdas, but that would change more than this readability fix needs. The related fragments and `UserDetailItem` get the same treatment, and the focus listener there takes `v, hasFocus`. Since no body uses the parameter, nothing else needs updating and behavior stays the same. A test would only need to confirm that the three clicks still finish the activity, open the password screen, and start the save.